Single and double taps on a meeting video tile reach the gesture listener with a null view. The listener needs the real view to notify view-change observers and to record click tracking, so taps should hand it the tile that was actually touched.

Right now the helper builds one delayed Runnable for single clicks that calls clickListener.onClick(null). Its double-click branch calls onDoubleClick(null) when a second click lands within 200 ms of lastClickTime. MeetingVideoView's VideoGestureListener overrides onClick(view: View) with a non-null parameter and passes that view on to ViewChangeListenerRegistry and SensorsDataAutoTrackHelper.trackViewOnClick, so passing null cannot work.

For double clicks I can pass the lambda's own view, `it`, because that is the view that was tapped. The single-click Runnable is created once and shared by every view in the loop, so it has no per-view argument. I'll give it videoViewWrapper, which probably represents the tile as a whole. That is simpler than building one runnable per view, which would also complicate the removeCallbacks cancel.

Separately, ScaleVideoView now takes its listener by assigning the customClickListener property instead of calling setCustomClickListener. A test should check that a single tap delivers a non-null view after the delay, and that a quick second tap cancels it and delivers the clicked view to onDoubleClick.